The folder picker used for EzSync move and copy does not build against the real AndroidX paging and RecyclerView classes. Its list adapter extends an unclear base type and overrides single-letter methods, so RecyclerView never binds, creates or recycles its rows. It also reaches into fragment, activity and view-binding fields under names that no longer match those classes. The adapter should be a normal paging adapter that works with the current picker activity, fragment and layouts. List rows must stay visible. Selection, view-mode switching and folder navigation should keep their present behaviour.

Today the adapter extends PagingAdapter and overrides d, l, n and s, taking a holder type called o. It refreshes with e(), reads positions through holder.b() and builds its selection set through an unclear fo5 and LockFactory pair. None of these line up with PagingDataAdapter or RecyclerView.ViewHolder. The overrides are probably never called as getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, so the picker cannot show anything. The ni2 calls are Kotlin's null checks under unclear names.

I plan to make the class extend PagingDataAdapter<Object, RecyclerView.ViewHolder> and rename each override to its framework name. e() becomes notifyDataSetChanged(). holder.b() becomes getBindingAdapterPosition(), and snapshot().getSize() becomes size(). The ni2 calls map to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. selectedFiles becomes a kotlin Lazy that builds an ArrayList, which fits the single-selection code that calls clear() and then add(). Apart from the list-row fix below, the logic stays the same: each branch and check is kept, and only the API names change. I prefer this to writing a custom base class, because the rest of the picker already expects the standard paging behaviour of getItem and snapshot.

The cross-object references also have to follow the renamed fields on the picker classes. The fragment's four activity references become hostActivity, listenerHost, callbackHost and resultHost. I have to map each one carefully, because each path reads a different field. Click reads what was parentActivity and is now hostActivity. Long click reads what was hostActivity and is now listenerHost. Selection reads cachedActivity, now callbackHost, and view mode reads activityRef, now resultHost. New fragments pushed on folder entry still get all four set, so I have to drop the old names, not mix them. The fragment's binding becomes EzSyncPickerListBinding. In the activity's ShareFolderListBinding, the breadcrumbs move to breadCrumbs and the toolbar is reached through ToolbarBinding on toolbarWrapper. BreadCrumbNode's payload field is now item. getSupportFragmentManager(), setArguments, getContext, add/removeItemDecoration and the BackStackTransition methods take their real names. The dp conversion now goes through UrlBuilder.dp.

There is one behaviour fix. The list-row bind currently sets binding.layout to gone. That same layout field is the one whose holder tag and click listener are cleared in the recycle path, so it seems to be the row's clickable container. Hiding it probably hides the whole row. In the renamed binding that field is rootLayout. I will stop hiding it in bind and keep hiding only the thumbnail image while showing the checkbox. Grid cells still keep the checkbox invisible so it holds its space. Recycling still clears only list rows.

Edge cases stay as they are. Positions outside the snapshot report view type 0, a null item skips binding, and negative adapter positions are ignored on click. A tap on the folder that is already the last crumb returns early. A missing binding or view model throws, and when the fragment has no context the padding step is skipped. Back navigation for this picker lives in the back-press handler, which walks the breadcrumbs and the back stack. Its EzSyncPickerActivity case is moving into BackPressHandler with the same field names, so I will check that the two agree.

A test should check these points. Selecting one file replaces the previous selection, and selecting it again clears it, with the confirm button refreshed either way. View type follows viewMode inside the snapshot and is 0 outside it. List rows stay visible with the checkbox shown and the thumbnail gone. Grid checkboxes are invisible but keep their checked state. Entering a folder clears the selection, appends a crumb and pushes one fragment, and a repeated tap does nothing. Recycling a list row clears its tag and listener.